The rent-car summary test checks the wrong thing in the wrong way. It opens the driver form on the first car the view model holds, then digs into the NavHostFragment, the nav controller's destination id and the summary's view model to read the validated car's model name. It never looks at what the screen shows or at which row the user tapped. The test should tap a specific car on the list, in this case the Passat, click the form's price bar, and confirm that the summary screen shows that car and its pickup place as visible text. That way it follows what a user does and sees, not the internal wiring.

Today the test builds a FRRentCarSearchList from the search link. It passes `RentCarSearchListTest.car(list, 0)`, the first car model, to `FRRentCarReservationTest.openForm` and clicks `cardForm.container`. It then polls with `StubBackendServer.await` until the nav controller's current destination is `R.id.FRRentCarSummary` and the primary navigation fragment is a FRRentCarSummary with a view. Last, it casts `summary.viewModelLazy` to RentCarViewModel and asserts that `validateResponse.getCar().getModelName()` is "Egea". So it is tied to the fragment's navigation host, the view model field and a list index. It also never checks anything rendered on screen.

The sibling tests are moving to a shared `Screens` helper and to visible text. The list test reads its rows through `RentCarSearchTabTest.rows` and expects Egea, Clio and Passat, cheapest first. `openForm` now takes a row's label, such as "Egea Fiat", instead of a model object, so it is probably tapping the row. I'll follow the same pattern here: `Screens.startForClass()` in the class setup, and `Screens.prepare()` after `StubBackendServer.reset()` before each test. I'll get the summary through `Screens.shown(MainActivity, FRRentCarSummary.class)` rather than through the NavHostFragment's child fragment manager. That removes the imports of NavController, NavHostFragment, R, RentCarViewModel and FRRentCarSearchList.

I'm choosing the Passat, the third and dearest car, on purpose. If I stayed on the first row, a summary that always showed the cheapest car, or the first one in the model, would still pass. Tapping a row other than the first pins down that the summary follows the tapped car.

The summary may bind its text after the validation response arrives. So I'll pump the looper with `Screens.pump` until `RentCarSearchTabTest.texts(summary.requireView())` contains "Passat", instead of asserting at once. Only after that do I check that the texts also contain "Ankara Esenboga Airport (ESB)", the pickup place from the link's search. The assertion changes from assertEquals to assertTrue on a list contains, and the static import changes with it.

What the test should pin down is this: a click on the form's card container, the price bar, lands on a FRRentCarSummary shown in the MainActivity. That summary's view shows the model name of the car tapped on the list and the search's pickup airport. The test and its doc comment get renamed to say price bar and tapped car. FRInfoTextTest and the other callers of `openForm` are changing in the same way.